The repository builds latest-room messages and beginning messages inline, while a separate loader for latest room messages sits unused and does not compile against the repository. The repository should hand this work to the loaders, so building messages lives in one place and the module builds.

Right now ChatProRepository folds the results of getRoomLatestMessages and of the beginning messages itself, mapping each TalkMessage through messageBuilder on operatorDispatcher. RoomLatestMessagesLoader repeats that work but cannot be wired in. It calls repository.setStatusCode(...), yet statusCode is a Kotlin `override var`, so the loader should assign the property directly. It also reads operatorDispatcher, which the repository keeps private, and the same probably goes for talkDataSource, chatManager and messageBuilder.

I am opening those members to `internal` instead of `public`, and making the repository internal. A public loader cannot take an internal repository in its constructor, so RoomLatestMessagesLoader has to become internal too. The repository then calls RoomLatestMessagesLoader(...).load() in the polling loop and BeginningMessagesLoader for the join path. That second call needs an unchecked cast, which I would like to remove later.

A test should check that a missing status code becomes 0 on the repository, that a missing online count becomes 0, and that failures still reach the channel.